The unit-collection class has a few spots that are harder to read than they need to be. The filter that keeps the cat queen out of the nearby-enemies list uses a bare number, and there is a redundant cast, a temporary variable used only once and a pointless null assignment. Tidy these up without changing behaviour, so that saved games and enemy reporting stay exactly as they are.

In enemies_close_to_player the loop skips any unit whose tid equals 470, and only a comment says that 470 means the cat queen. If the type ids are ever renumbered, this check silently goes wrong. I want to compare against the named type constant T_CATQUEEN instead, so the code explains itself and the comment can be shorter. I still need to check that T_CATQUEEN exists, is visible in this class and really equals 470; otherwise the filter would start letting the queen through. The other cleanups are behaviour-neutral. set_pc casts a unit parameter to unit, which does nothing. streamout stores num_units() in n only to write it once, so I can pass the call straight to w_int. In the create_byid failure branch, newu is already null, so setting it to null again is dead code.

The result must behave exactly as before. A test should check that a cat queen standing next to the player, with the player as its attacker, is still left out of out_enemies while other living active units are reported. Streaming out a units collection should produce byte-identical output, starting with the same unit count. A failed create_byid should still log the "couldnt create" message and leave newu null.